In the filter popup, the outer adapter's bind callback names its attribute parameter `s`, and the inner grid adapter's callback names its value `t`. Inside the nested click listener, `s` and `t` are easy to confuse, so the map updates are hard to check. Rename the outer attribute parameter to something descriptive so the code reads clearly. Selection and toggle behaviour must stay exactly the same.

The outer `_BaseRecyclerAdapter<FilterEntity.X>` binds each filter attribute. Its `bindViewHolder` takes the attribute as `s`. Inside it I build a nested `_BaseRecyclerAdapter<String>` over `s.attr_values`, and that one's `bindViewHolder` takes the value as `t`. The nested code reads `map[s.attr_id]` to set `isSelected`, and its click listener creates the set if needed and adds or removes `t`. With two one-letter names sitting side by side, it is hard to tell which one is the attribute and which is the value, even though the logic is correct.

I'll rename only the outer parameter, to `item`, and update every use of it: the title text, the `attr_values` passed to the inner adapter, and each `map[...attr_id]` access. I could also rename `t`, or pull the repeated `map[item.attr_id]!!` into a local. I'm not doing either, because I want a pure rename that cannot change behaviour. Kotlin allows renaming an overriding parameter, but the compiler warns if the name differs from the one declared in `_BaseRecyclerAdapter`. I should check what the base class calls it, and probably expect that warning.

The inner `bindViewHolder` also has a `holder` parameter that shadows the outer `holder`. I'm leaving that as it is, so the click listener still toggles the inner row's view. There is no new logic to test. A quick check that tapping a value toggles its selection, and that reset and rebind still show the stored selections, confirms the rename kept behaviour the same.